The clock-check test in PayProfitTest covers "server unreachable" by pointing the app at a fresh, never-used dead address. That misses the realistic case: the server the app has just been talking to goes down, and the next pull-to-refresh reuses a kept-alive connection. That first pull should still show the network toast and no refresh spinner, and the test should prove it.

Right now the test starts a throwaway StubServer on port 0, stops it at once, and sets the netcollection.server system property to its url before pulling the profit list. That only covers a connection that is refused outright to an address the app never used. When the real server dies, the client probably holds a pooled keep-alive socket to it. The first request after the stop can then fail in a different way, such as a stale connection or a reset mid-read, and that is where a missing toast or a spinner stuck on "正在刷新..." would slip through. So I'll simply stop the test's own `server`, which the screen has been using, and leave the property alone.

The comment needs to say it is the first pull after the stop, on a kept-alive connection. The StubServer import then goes away. I still need to check that teardown tolerates a server that is already stopped. The assertions stay as they are: the "请检查网络是否连接" toast appears and "正在刷新..." is not showing.